The toy list screen misbehaves when its data is reloaded. Old pages can stay in the pager, or the wrong page disappears, because the pager is never told that its pages were replaced. A toy whose config lacks a "type_push" or "type_show" entry breaks filtering for the whole list instead of simply being left out. Toys with equal "order" values come out in random order, and the sort can fail outright. A JSON error in one handler is silently swallowed. After a reload the list should show exactly the new pages, and the order should be stable.

Today a reload clears `recyclerViews`, which the adapter shares, and rebuilds the pages, but `fixedRecyclerViews` is left holding the previous load's entries. It probably grows on every reload and points at views that are no longer in use, so it has to be cleared in the same place. The pager adapter also has two problems. `destroyItem` removes `mListViews.get(position)`, and after the list is refilled that index names a new view, not the one the pager is dropping. The default `getItemPosition` tells the pager that existing pages are unchanged, so `notifyDataSetChanged` keeps the stale views. Removing the view passed in as `object` and returning `POSITION_NONE` makes the pager discard every old page and ask for new ones. That is cheap here, because a reload replaces every page anyway.

In the filter, `getString` throws when a key is absent. A toy missing "type_push" or "type_show" therefore aborts the loop and loses every toy after it. With `optString` a missing key becomes an empty string, so only that toy fails the match. The same filter elsewhere gets the same fix. The comparator returns `random.nextInt(3) - 2` for equal orders. That gives -2, -1 or 0, so it is inconsistent and can violate the sort contract. Returning 0 keeps the input order, because the sort is stable, and the `Random` import can go. The empty `catch (JSONException e)` gets a `printStackTrace` so failures are at least logged.

A test should reload the list twice and check that the pager holds only the new pages and that both view lists match the new data. It should also cover a toy with no type fields, checking that it is skipped while the others remain, and that toys with equal order keep their input order.